FetchArticlesJob no longer builds against the current article and issue code it depends on. It needs to compile and behave as before. Articles should still be fetched or read from disk, and articles in an unsupported format should still be reported to Crashlytics with their format and id.

Right now onRun declares its working set of articles as a plain Collection<Article>. The loop that collects article ids reads artic.getPageFormatType() when it builds the "Unsupported Article format[...]" exception. The surrounding model code is moving toward Kotlin, and the Article accessor is probably now exposed as getPageFormat(). I rename the call rather than add a compatibility getter on Article, because a second name for the same property would only linger. The message text and the recordException call stay as they are.

I also narrow the local to List<Article>. articlesFromDisk is already a List, and the later code probably relies on ordered, indexable access. I still need to check that every value assigned to articles in onRun is really a List. I should also confirm that getPageFormat returns something whose string form is still readable in the message. A test should check that an article with an unsupported format is left out of articleIds and triggers one recorded exception naming its format and id.